Several classes the project depends on still carry single-letter or numbered names that say nothing. Examples are the `c_2` connection class and the `g`, `h` and `i` fields on `ConstraintTrackingWorker`. Code and tests that touch them are hard to read and review. These classes, fields and methods should get descriptive names so that callers, including the runtime helper tests, read clearly.

Today the tests create `com.google.android.gms.common.api.internal.c_2` and pass it to a `CompatWrapper` to check that it connects. They also set and read `ConstraintTrackingWorker.h` and `.i` to confirm that a worker with unmet constraints resolves its future to a `RetryResult`, while a normal worker waits on the pending result and then carries its value. `TaskRunnable.updateWorkerFuture` holds `worker.g` while it checks `h` and writes `i`, and that is hard to follow. I'm renaming `c_2` to `ApiConnection` and its `k` method to `onConnectionSuspended`. The worker fields become `lock`, `areConstraintsUnmet` and `future`. Nearby fragment, toolbar and coordinator members get readable names as well.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers `CompatWrapper`, `TaskRunnable` and these tests, and I still need to check the remaining callers in other files. The tests should keep asserting the same facts under the new names. The wrapped connection ends up connected, `k2.future` is not done before `f.set(log)`, and afterwards `k.future` holds a `RetryResult` while `k2.future` yields `log`.